VarintReader doesn't compile against ExoPlayer's real input types. Its readVarint takes a local reader type with a tryReadFully method and declares a long list of local exception types. It should read through ExoPlayer's ExtractorInput so the varint parsing works with the actual extractor pipeline.

Today readVarint takes a DataReader and calls tryReadFully(buffer, 0, 1, ignorable) to pull the first byte. It returns -1 when that fails, then derives varintLength from the length mask of that byte. Its throws clause names EOFException, InterruptedIOException and a set of local types: InputReadException, StreamException, BufferException, WrappedIOException, ChannelException, ResponseException. Those local types don't match ExoPlayer's API. Neighbouring classes are also moving to the real library types (SeekMap, okio's Buffer and ByteString), so this class should follow.

I'll switch the parameter to ExtractorInput and use its readFully(byte[], int, int, boolean), which returns false when nothing can be read and allowEndOfInput is true. The -1 result for a missing first byte therefore stays the same. The throws clause becomes EOFException, InterruptedIOException, IOException and WrappedIOException, dropping the stream, buffer, channel, response and input-read exceptions. Callers that pass the old reader or catch the dropped exceptions still need a look.

The state and varintLength fields still carry over between calls, so a call that throws partway keeps its first byte. A test should pin down three things: -1 at end of input when the read is ignorable, a correct value for each length, and -2 when the length exceeds lengthLimit.